The test suites use the stock placeholder 홍길동 / 洪吉童 as their sample person. We want every suite to use one other consistent sample name, 김하늘 / 金河訥, in both Hangul and Hanja. A lone placeholder should not linger in one file while the others move on.

In this test class, the person helper builds the Intent the chart screen would send. It carries qNameString and qNameHanjaString, then the date, time, sex, solar/lunar flag, element, saju and twelve stages. Only the two name extras need to change. Everything else in the helper stays as it is, so the saju-driven setup each test relies on does not move. I keep the replacement at three syllables in Hangul and three Hanja characters, so its shape matches the old name.

The same literal appears in other suites, and they have to change in step. UserInfoActivityTest checks the displayed "(남)" label and the Hanja it forwards to the chart. NavDrawerActivityTest waits on NavDrawerActivity.userName and checks the forwarded name. DaeUnScrollingActivityTest and InputBirthdayActivityTest pass the name in as input.

One point still needs a look. If anything on the fortune-number screen is derived from the name or its Hanja, the expected values in this class would have to be recomputed. If nothing is, the existing assertions should hold unchanged.